Request codes for activity results and permission requests are scattered through the app as bare numbers like 1010, 1008, 1009, 1001, 1011 and 203. The same value has to match across callers and result handlers in different classes. These should live in one shared place with meaningful names. That way a mismatch or an accidental collision is easy to spot and avoid.

In OrgMessageComposePickerActivity, the contact search is started with startActivityForResult using 1010. onActivityResult matches the same literal 1010 to read the "UserID" extra. The conversations fragments and EventConversationsActivity also use 1010, for launching the compose picker and for handling its result. Timeline uses 1008 for posts and 1009 for comments. Nothing ties these literals together except comments saying "1010 is the request code…". A typo on one side silently breaks result delivery.

I'll put named codes in a single object under the model package and reference them at every launch and result site. The values should stay identical so current behaviour does not change, and the 1010 sites keep sharing one code. A local private constant per class would not do, because the launcher and the handler sit in different classes. BarcodeScannerActivity already has its own REQUEST_CODE_PERMISSIONS alongside the literal 203. I will only replace the 203 and leave REQUEST_CODE_PERMISSIONS alone. The old comments that mention raw numbers probably need a look too. A test can check that the named values are distinct and equal to the old ones, so any result still in flight keeps working.